The service reads and writes fixed device paths under /sys and /private: the RTC battery text, the power GPIO data files for each board state, the eMMC ext_csd dump, and the boot animation copy target. Because of this, the command-port queries that depend on them cannot be exercised off-device. A test on a development machine either touches the host's real /sys or finds nothing. It should be possible to point these reads and writes at other directories, so tests can run against temporary trees. When nothing is configured, the device must keep using the same paths as today.

Today getBatteryInfo reads "/sys/class/rtc/rtc0/battery" and keeps the text after the first colon on the first line. The GPIO setter picks "/sys/class/gpio_sw/PM26/data" for state 0 and ".../PA12/data" for state 1. isGpioHigh reads those same files and compares the content with "1". getEmmcLife reads "/sys/kernel/debug/mmc0/mmc0:0001/ext_csd". For platform 0, the boot animation copy goes to "/private/bootanimation.zip". All of these are literal absolute paths, so a JVM test cannot redirect them.

I'll resolve the root prefix from a system property at each use: "mid.sysfs" with a default of "/sys", and "mid.private" with a default of "/private". I'll keep the fixed tail of each path exactly as it is. I prefer a system property over a constructor argument or a field because the other places that touch these partitions follow the same pattern. Those are the serial read in FaultWarnStore, the boot animation file in LargePackManager, and the update status files in MainServiceHandler. That way one property redirects them all, and a test sets it before start. Reading the property each time, instead of caching it in a static, means a test can set it after the class has loaded. The platform 1 copy to "/cache/bootanimation.zip" is a different partition, so I'm leaving it as is. Device-type-1 paths elsewhere default to "/mnt/private" under the same property, which is a caveat if a test mixes device types.

The test should put temp directories in both properties and then check several things. The serial and app version come from the private directory. A GPIO write for state 1 lands in class/gpio_sw/PA12/data and is read back. The battery query gives length 0 when the file is missing, and the text after the first colon when it exists. An ext_csd dump with a known byte at position 268 decodes to the expected life range. Parent directories have to exist before the GPIO write, so the test creates them.